The generated data classes, ServiceEndpointData among them, are written against classes in a package literally called unnamed: its Struct, Protocol, FieldDescriptor, HashBuilder and comparison helpers. They should use the standard Apache Thrift protocol types and the commons-lang3 hash builder instead, so that they can be read and written by ordinary Thrift protocol implementations and build against published libraries. The wire format, field ids, type codes, ordering, equality and hashing contract must stay as they are. Sibling classes such as DeviceServiceAccessibilityInfo, PublisherProperties and DescriptionList need the same treatment.

ServiceEndpointData implements Struct and Serializable. It has three optional fields, device, serviceDescription and channelIds, with static FieldDescriptors for ids 1, 2 and 3 and type codes 12, 12 and 15. read(Protocol) loops over readFieldBegin until it sees type 0. It reads structs into fresh Device and Description objects, reads channelIds as a list of strings sized from the list header, and calls ProtocolUtils.skip for unknown ids or mismatched types. write(Protocol) calls validate first, then writes each non-null field, and tags the list with element type 11. compareTo checks presence flags through Comparison.compare and then values, using device's and serviceDescription's own compareTo and Comparison.compare for channelIds, and hashCode feeds presence flags and values into a HashBuilder.

These helpers correspond closely to Thrift's own types. FieldDescriptor maps to TField, ListMetadata to TList, StructMetadata to TStruct, Protocol to TProtocol, ProtocolException to TException, ProtocolUtils.skip to TProtocolUtil.skip, and Comparison.compare to TBaseHelper.compareTo. HashBuilder maps to commons-lang3's HashCodeBuilder, whose append(boolean) and append(Object) calls fit the existing hashCode body. So my plan is a type-for-type substitution: swap the imports, the field descriptor declarations, the read and write signatures, the local variable types, the skip calls, the list and struct metadata constructors, and the comparison calls. The method bodies keep their control flow.

Struct has no direct equivalent. The obvious candidate is Thrift's TBase. Implementing it, though, would mean adding a _Fields enum, fieldForId, isSet(field), getFieldValue, setFieldValue, deepCopy and clear, which is far more than a type migration. I am dropping the interface and the @Override annotations on read and write. read and write stay public with the TProtocol signatures, so callers that use them directly keep working. Anything that referred to these objects as Struct probably needs a look, because it will no longer compile.

Behaviour has to survive the swap. I expect TBaseHelper.compareTo(boolean, boolean) to order an unset field before a set one, the way I expect Comparison.compare does, but I want to check both. TBaseHelper.compareTo on lists compares sizes first and then elements in order. The old list comparison has to agree with that, or sort order for channelIds changes. HashCodeBuilder's default seeds may give different numbers than HashBuilder did. That is acceptable for the equals/hashCode contract, but anything that stored hash values would notice. The null-versus-empty distinction for channelIds has to hold: an empty list still counts as set and is written with length zero. Unknown field ids must still be skipped rather than rejected.

Other things have to move with this. Device and Description are read and written from inside read and write, so their read and write methods must accept TProtocol as well. The sibling classes, including DeviceServiceAccessibilityInfo, PublisherProperties and DescriptionList, get the same treatment. The build needs libthrift and commons-lang3 on the classpath. Any code that depended on the old package's interfaces or exception type probably needs a pass too.

A test should round-trip a populated ServiceEndpointData through a real Thrift protocol, such as the binary one, and confirm equality. It should also check the written field ids and type codes, including list element type 11, and cover an empty channelIds list and all fields unset. It should feed in an unknown field id and a wrong type for a known id and confirm both are skipped. It should also pin down the compareTo ordering between unset and set fields and between lists of different sizes, and that equal instances produce equal hash codes.